Several of the editor's chooser panels use opaque local and parameter names: single letters, abbreviations, or leftovers like `b`, `f`, `l`, `byt`, `prt`, `arg0`, `set`, `n`, `inflate`, `params1`. In the sound cutter, `b` stands for the editor activity and `l` for a load callback, so nothing reads from the name. This makes the panels hard to review and maintain. The wanted outcome is the same behaviour with descriptive names. A reader should understand the constructor, the file-loading path, the error-reporting path and the playback completion handler without tracing every assignment.

In the sound cutter chooser, the constructor takes the editor activity as `b`. That parameter goes to the superclass, is stored in `editor`, supplies `previewHeight` for the root layout's height, and is handed to the close and done click listeners. The file-loading method builds a `File` named `f` only to assign it to the `file` field, and it names its `LoadCallback` `l` before passing it to `FinishThread`. The error path writes a stack trace through `byt` and `prt`. The player's completion listener receives `arg0`. None of these names say what the value is, and that is the whole problem.

I am renaming each one to its role: `activity`, `audioFile`, `loadCallback`, `bytes`, `writer`, and `mp` for the media player. Each is local or a parameter, so the rename cannot change behaviour, and no field or public signature moves. I could have also tidied the odd statements I pass over, such as the `filedesc.substring(...)` call whose result is dropped, `bytes.toString()` and `Objects.toString(message)`, whose results are likewise unused, and the bare `new ArrayList<>()`. I am leaving them alone on purpose. Removing them is a separate decision, and mixing it in would make this step harder to check as a pure rename.

The edge case to watch is shadowing. A new local name must not hide a field this class or `Chooser` already uses in the same scope. `activity` could plausibly collide with an inherited field, so I still need to check that. Inside the constructor the code reads `activity.previewHeight` directly and assigns `editor` explicitly, which would behave the same either way. Inside the anonymous completion listener, `mp` is never used, so renaming it is harmless. The `file` field keeps its name, and `audioFile` only feeds it.

The same treatment goes across the other choosers so the panels read consistently. The aspect-ratio chooser's `params1` and `cb` become `params` and `listener`. The transition and subtitle choosers take `attrs` and `defStyleAttr` in their constructors, along with `position`, `title`, `closeButton`, `content`, `spacing` and `font`. The transition pager's Javadoc is updated so it refers to `getItem(position)` instead of the old names. No new tests are needed for behaviour. The check is that the project compiles, and that a smoke test of opening the sound cutter, loading a track, letting playback finish, and closing or confirming still behaves as before.